Both the nearby-user list clicks and the video pager force-cast their items to TargetUserInfo, even though those items should already be typed that way. The casts clutter the code and hide type mismatches until runtime. The adapters' data should carry TargetUserInfo directly, so no casts are needed.

Right now the item click and child click listeners on nearbyAdapter read nearbyAdapter.data at position minus recyclerView.headerCount, then cast the result with "as TargetUserInfo". The cast is there because the adapter's data is probably declared with a looser element type. The same applies to viewPagerAdapter.dataList in CoverVideoListFragment's onPageSelected. If an element is ever not a TargetUserInfo, the cast fails only at runtime.

I want to type the adapters' generic parameter as TargetUserInfo so the data lists yield it directly. Then the casts in both fragments can go. I'd rather fix this at the adapter declarations than keep casting at each call site. Other places that build or fill these adapters still need a look, to confirm they only supply TargetUserInfo. The header offset arithmetic and the postValue calls stay unchanged. A test should check that clicking a nearby item posts the matching TargetUserInfo to homeNearbyEvent.